Several test classes each carry their own copy of a "find the list row showing this text, then click a button inside it" helper. AskJobsTest even borrows one from PrevExamJobsTest. The duplicates differ slightly and couple unrelated tests together. Row lookup and row-button clicks should come from one shared place.

In AskJobsTest the subjective-question step opens a test kind by statically importing `button` from PrevExamJobsTest and calling `performClick()` on its result. That helper waits for the title text, climbs parents until it reaches an `AdapterView`, then returns `btn_giveTest_custom` from that row. PlanJobsTest has its own private `row` that also stops at a `RecyclerView`, and ContentJobsTest inlines the same parent walk. The cause is that every class grew a copy of this logic, and one test class now depends on another's static helper.

I'm moving the shared lookup into the common base, probably AppTestBase. There it becomes a `rowButton(activity, text, buttonId)` that waits for the text, finds the row and clicks the given button. That lets me drop the `button` import here and pass `R.id.btn_giveTest_custom` explicitly. I'm not just making PrevExamJobsTest's `button` public-shared, because it hard-codes one button id and handles only `AdapterView`. The shared version needs to accept either list parent, since PlanJobsTest relies on the `RecyclerView` case. PlanJobsTest, PrevExamJobsTest and ContentJobsTest switch over as well and lose their now-unused imports. The existing flows, which must still reach `SubjectiveQuestActivity` and the other screens, are what confirms this works.